Two checks in MediaShareJobsTest no longer match how the app behaves. In the photo-picking job, the picker ignores the second open when it comes too soon after boot, so the test never reaches the album picker. In the share flow, the "链接已复制" toast is now a custom view, so reading its text the plain way fails. Both tests should pass again and still check the same user-visible results.

In the photo job, the test clicks the first child of the MultiPhotoView, idles the Host, clicks "从相册选择", and expects PictureSelectorSupporterActivity to be the next activity started. The picker now drops a second open if it comes within 600 ms of boot. The Robolectric main looper clock starts near zero, so the test looks like a freshly booted device and the open is swallowed. I'd rather not weaken that guard or add a test hook to it. The simplest fix is to move the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the album click. That is well past 600 ms, and I'll add a short comment saying why the wait is there. This needs Looper and java.time.Duration imports.

For the share flow, ShadowToast.getTextOfLatestToast() only returns text for toasts made with setText or makeText. The copy confirmation is probably shown through a custom layout, so that call no longer gives "链接已复制". I'll read the latest toast's view, find the TextView with id tvContent, and compare its text. The !! on view is fine: if the toast ever loses its custom view, the test should fail loudly. This needs a TextView import. The clipboard check and the ShareDialog part stay as they are. What the tests pin down is still the started activity class and the exact confirmation text.